On the Bank and Cash entry screens, choosing a member fills the bill-number list, but picking a bill from that list should also put that bill's amount into the amount field. Without it, users must look up and retype the amount themselves, which invites mistakes.

Right now the tests on both screens stop once the bill spinner shows "[Bill No, 7]" for member 1. They then go straight to save with a typed amount. Nothing pins down what selecting a bill does to txtamountedit, so the screen could leave that field empty or stale and nobody would notice. I want both screens to behave the same way: selecting bill 7 should fill the amount with that bill's value, which the seeded data should make "100.0". The fix probably belongs in the spbillnum selection handling, and the Bank and Cash screens may share it. That still needs a look, so both get covered.

Edge cases matter here. The "Bill No" placeholder entry must not fill anything. A user who types a different amount afterwards must still be able to save it. The save helper passes "500" and "300", and after a save the field is expected to clear to "". So each test should pick bill 7, assert "100.0" in the amount field, and then keep the existing save steps and their checks unchanged.